In the substeps list, a step shown as complete (grey "step complete" label with a check icon) still responds to taps on that label. It behaves like the action button from the row's earlier state. Completed steps should show the label only and not react to taps.

SubstepsViewHolder is a RecyclerView holder, so its views get rebound across positions and states. When a step binds as completed, the code restyles mTextSecondAction: dark grey text, the translated step_complete string, and the ic_check drawable. It never touches the click listener. If the holder was last bound to an open step, probably with a listener set on that same view for the action, the stale listener stays. Tapping "complete" would then run an action for a step that is done, or for whatever step this holder showed before.

The simplest fix is to clear the listener with setOnClickListener(null) in the completed branch, next to the other restyling. I'd rather not add a guard inside the existing listener, because the listener's closure may refer to a different step. The open-state branch probably assigns its listener fresh each bind, which should be checked. A test should bind a holder to an open step, rebind it to a completed step, and check that clicking the label does nothing.